Several TV UI screens use FlowRow, which the Compose foundation layout library marks as experimental. Without an explicit opt-in, the build produces experimental-API warnings or errors. These screens should compile cleanly, with no change to how they look or behave.

This file is the one whose header describes the Back handling for setup, Home and the overlay. It imports FlowRow from androidx.compose.foundation.layout. The Compose version in use probably still annotates FlowRow with ExperimentalLayoutApi, so each call site needs an opt-in, or the compiler complains. Two sibling UI files in the same package have the same problem, and one of them also uses FlowRowScope. I am opting in at file level, placing @file:OptIn(ExperimentalLayoutApi::class) before the package line and importing the annotation class. Annotating each composable would scatter the opt-in and miss any helper that also calls FlowRow. A module-wide compiler flag would hide other experimental uses we have not reviewed.

Runtime behaviour does not change, so there is little for a test to check beyond a clean compile of the ui package. Separately, another screen needs an import of com.fenvavio.tv.search, which it apparently references but does not resolve.